The shared task observer still has its PdfEditActivity branch (kind 3) fenced off in block comments, in every callback. When the edit screen loads or re-applies its pages through this observer, it gets no loading dialog, no page count, no format-error handling and no finish step. The SelectFile2Activity branch (kind 5) reads that activity's disposables, progress dialog, page limit and binding directly, which does not fit how that activity now exposes them. Kind 3 should work again and kind 5 should build against SelectFile2Activity as it stands. Kind 4 (PdfInPageActivity) stays disabled until that screen catches up.

The observer switches on a kind number in onSubscribe, onNext, onError and onComplete. Today every kind 3 branch is wrapped in a block comment. The note on it says kinds 3 and 4 expect older PdfEditActivity and PdfInPageActivity members, such as a private adapter and loadingDialog and onPageCountLoaded. So a PdfEditActivity that subscribes this observer gets nothing. There is no "wait a moment" loading dialog. The tvCount text on ActivityPdfPreview3Binding is never set. A failure never shows format_error or closes the screen. On completion the page adapter update and onEditModeApplied never run.

The kind 3 bodies already use loadingDialog, onPageCountLoaded(), vBind, getPageAdapter(), onEditModeApplied(), show and mContext on PdfEditActivity. PdfEditActivity probably exposes these now. I still need to confirm that each is reachable from this class, and that loadingDialog is non-null by the time onError calls dismiss on it. If so, the right fix is to lift the comments around kind 3 and leave the bodies as they are. I will not rewrite them.

Kind 4 is different. PdfInPageActivity still lacks what that branch reads: adapter.items and itemCount, pages, tvPageIndex1, itemWidth and loadingDialog. Nothing subscribes a kind 4 observer, so I keep it disabled. I am rewriting its note so it names only kind 4 and lists the members it waits on. The old note lumped kinds 3 and 4 together and would be wrong once kind 3 is live. I also have to keep each kind 4 comment opening and closing exactly where the kind 3 block ends, or the when branches will not nest.

For kind 5, SelectFile2Activity's disposables, progress dialog, page limit and binding are probably no longer public members. I could make those fields public, but this observer already goes through static accessors elsewhere. The Pdf2LongImageActivity branch uses Pdf2LongImageActivity.getCompositeDisposable and getNScrollView, and SelectTagActivity groups the same kind of accessors in a companion. So I call SelectFile2Activity's static getters and setters instead: the composite disposable, the progress bar dialog (get and set), the page limit and vBind. The accessor for the limit is named getGetSize, which is an unclear name. It replaces the old index field, so I must check that it really returns the configured maximum page count.

The behaviour of kind 5 should stay the same. onSubscribe creates a HorizontalProgressBarDialog and shows it. onNext keeps its null check, because progress can arrive after the dialog is cleared. onError dismisses the dialog if it is present. It then compares the message with "Error.pageCount" followed by the limit, and on a match shows max_page_import with that limit. Otherwise, or if the message is empty, it shows failer_tip. onComplete dismisses the dialog with false and posts PdfTaskRunnable kind 4 on the binding root after 500ms.

A test should check four things. For kind 3, onNext sets tvCount to the emitted string and calls onPageCountLoaded. For kind 3, onError dismisses the dialog, shows format_error and finishes. For kind 5, an error message matching "Error.pageCount" plus the limit gives the max-page message, and any other message falls back to failer_tip. For kind 5, a progress update that arrives after the dialog is gone does not throw. It is also worth a build check that kind 4 stays inert and that every comment block closes where it should.